The generated-style view-binding classes for the view pager adapter's ViewHolder and similar screens look up their views through a `ViewFinder` helper that lives in a package other than the one the `Unbinder` interface comes from. These binders should rely on the same Butter Knife library they already implement. That way the bindings stay consistent across the app and build against one dependency. Field assignments and error messages must stay exactly as they are.

Right now `IntegrationHowToViewPagerAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder` but imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `imageView`, `stopwatchLayout` and `stopwatch5min`. The other binders (LocationAddFragment, the WiFi integration fragment, NotificationView) use the same pattern, and NotificationView even imports the helper from a different package, `views.binding`. So the lookup helper is split across packages while everything else comes from Butter Knife. I'll switch each class to `butterknife.internal.Utils` and keep every argument as it is: source, id, the "field '…'" description and the expected class.

I'm doing a one-to-one swap of the import and the call sites rather than adding a local wrapper, so the classes match what the binding library itself expects. I still need to check that `Utils` offers `findRequiredView` as well as `findRequiredViewAsType`, because NotificationView uses both. After that, the old `ViewFinder` classes probably have no users left and should be checked for removal. A test should bind each holder against an inflated layout and confirm the fields are set. It should also confirm that a missing or wrongly typed view still fails with the field name in the message.